With the option to turn stairs over when they are set on top of other stairs switched on, nothing happens. Stairs placed on stairs still sit right side up. The option behaves as if it were off, so players who enable it get no effect. What is wanted: when the option is on, stairs resting on stairs (ours or vanilla) are placed upside down. With the option off, behaviour stays as it is.

In BetterBlockStairs, shouldInvertAt reads the block at y+1 for both of its checks. The InvertAboveStairs branch therefore asks whether stairs sit above this block, not below it. The option is meant to mean "above stairs", so the lookup is on the wrong side. The fix is to read the InvertAboveStairs check at y-1 and keep the instanceof test for BetterBlockStairs and BlockStairs. InvertBelowSolid stays as it is: it still reads side 0 of the block at y+1. A miss on the stairs check still falls through to it. The javadoc currently says both checks look at y+1 and needs rewording to match. I am not reshaping the method beyond the offset, because the two-flag fallthrough is already right.

In StairsTest, the Job 6 test gets a case after the stone above is removed. It sets the flag, places cobblestone stairs on top of the stairs at (0,64,0), and asserts that the new block's first box is the upper half, 65.5 to 66. The flag is reset in a finally block so it cannot leak into other tests. The comment on the test needs updating too.